Serializing a TreEventWrapper to JSON with Jackson fails or loops endlessly, because the wrapper's rule sets refer back to events. The rules are already left out of XML. JSON output should leave them out the same way, and the constructor comment should match how TreRuleSet actually builds these wrappers.

TreEventWrapper exposes getRules(), which returns a Set of TreRuleSet and is marked @XmlTransient, so JAXB skips it. Jackson does not honour that annotation by default, so it still walks into the rules. A TreRuleSet probably holds TreEventWrapper instances, and that cycle would make Jackson recurse until it overflows, or at least drag the whole rule graph into each event's JSON. The simplest fix that matches the intent already stated for XML is to put @JsonIgnore on getRules() next to @XmlTransient. I prefer that over registering a JAXB annotation module on the mapper, because that would change behaviour for every serialized type. The rules field is probably rebuilt on the server rather than sent across, but whether deserialization relies on it still needs a check.

While in here, I'm fixing the javadoc on the int constructor. TreRuleSet does set the name after passing the ordinal, so getType only fails on a fresh instance until that happens. Other files likely need matching Jackson annotations on TreRuleSet itself. A test should serialize a wrapper whose rule set points back to it. It should assert that this finishes, that no "rules" property appears, and that the name and id survive.